The image-loading path in DefaultImageLoader calls a private helper named loadImageFromServer2. The "2" suffix hints at an older version that no longer exists and confuses readers. Give the helper a plain, descriptive name, keeping the image-loading behaviour exactly as it is.

Right now loadImage delegates to a private helper, loadImageFromServer2. The helper builds a Single<Drawable> that emits exactly one drawable and never errors. On success it emits the decoded image, and otherwise the default thumbnail. loadImage then adds observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and toLiveData(). The "2" suffix is unclear and tells the reader nothing. The plain name loadImageFromServer describes the function, so I rename the helper to that and update its one call site in loadImage.

The helper is private, so any caller has to be in this class. Before renaming I want to confirm that no other member is already called loadImageFromServer. A second member with that name and the same parameter types would clash. This is a pure rename, so behaviour stays the same. Existing tests of loadImage should still pass unchanged: one drawable, and the default thumbnail when loading fails. No new test is needed.